The selling tests cover building a cart and the VAT figures, but nothing checks that a customer picked from the payment screen actually ends up on the sale. A cashier on the payment screen can open the customer search, choose a synced customer, confirm them in the overview and return. The chosen customer should then show in the payment toolbar and in the transaction header, and should be the customer the account remembers as selected. If any part of that breaks, receipts and customer history go wrong without anyone noticing. We need an end-to-end test for this flow, with a screenshot of the result.

The existing tests in SellingMoreTest drive TransactionActivity through the Selling and AppDriver helpers. They open the till, add articles and press pay, then assert on the pay button text, the item count and per-row VAT info. None of them leave the transaction screen. The customer path is different because it crosses activities. The search icon on the payment fragment starts CustomerActivity. The cashier taps a row in its list, an overview appears with a select checkbox, and ticking that checkbox should finish the activity and carry the customer back. I want one test that walks that whole path the way a cashier would, not one that sets the selected customer directly, because the handoff between screens is the part most likely to break.

I will open the till, add an Espresso from Drinks, press btn_pay and wait for PaymentFragment. Then I click iv_payment_tool_bar_btn_search_customer and use AppDriver.startNext to pick up the CustomerActivity it launches. I click the "Erika Beispiel" row in recyclerView_customer_list_customer. The overview loads asynchronously, so I wait until cb_overview_select_customer exists and is shown before clicking it. After the click, the customer activity should be finishing.

On the return side the toolbar name may update after a delay, so I wait for tv_payment_tool_bar_customer_name to read the name rather than asserting it straight away. After that I check the header's tv_header_customer_name, and that AccountManager's selected customer has id 111. That id probably matches the synced test data for Erika Beispiel, which I still need to confirm against the fixtures. Checking the id, not only the visible text, pins down that the real record was selected. A screenshot at the end records the state. The test needs the assertTrue, TextView, AccountManager and CustomerActivity imports, and nothing else changes.